The network client has moved from the old `api` package into `app.api`. Its request interface has also been renamed so that method names describe what each endpoint does. Presenters like the edit-info screen still import the old location and call old names such as infoCenter and editUserInfo, so they no longer line up with the client. Callers need to use the new client entry point, and the loading and saving behaviour must not change.

EditInfoPresenter gets data in two places. loadInfoCenter goes through ApiClient.getApi().infoCenter(), and saveUserInfo goes through ApiClient.getApi().editUserInfo with nickname, sex, birthday, avatar and signature. Each chain then composes XApi.getApiTransformer(), XApi.getScheduler() and the view's bindToLifecycle(). The client now sits in app.api and exposes its interface through getService(). The info-center call is now getMaterialInit, and the profile save is now updateUserProfile. My plan is to change only the import and the two call sites here. The argument order, the BaseModel<InfoCenterResult> and BaseModel<LoginResult> subscriber types, the transformer chain and the lifecycle binding all stay as they are. Keeping a getApi() alias in the client would cut down the edits, but it would leave two names for the same thing, so I'd rather move every caller over.

The same rename affects other presenters, dialogs, adapters and caches, so all of them need the getService() call, and the presenters also need the app.api import. I still need to check that getMaterialInit and updateUserProfile return the same observable types the subscribers expect. A compile check across all callers is the main test. Beyond that, a quick manual pass should confirm that loading and saving profile info behave as they did before.